In the login screen's success callback, the parameter holding the returned token is named `s`. Anyone reading the code has to work out from the save call below that it is the token. Give it a descriptive name so the callback reads clearly. Behaviour should not change.

Right now `onSuccess(String s)` in `NewLoginActivity` shows a "登录成功" toast and stores the agreement flag and `loginType` 3. It then saves `s` under the "token" preference key and `loginName` under "loginName", and starts `MainActivity`. The only clue that `s` is a token is that "token" key a few lines down. I rename the parameter to `token` and use the new name in the `saveParam("token", ...)` call. That is the only place the parameter is used in the method.

This is a pure rename. Java parameter names are not part of an override's signature, so the `ILoginContract` interface and any callers need no change. I leave the existing behaviour as it is, including saving `loginType` 3 no matter what was requested, and the order of the saves. A test would only need to confirm that after a successful login the "token" preference holds the value passed to `onSuccess`.